The tab screens call SlidingTabLayout through one-letter methods such as a(...) and b(i), and they bind refresh listeners through similar short names. These calls are hard to read and they tie the screens to that naming. The calls should use the library's descriptive API, so the tab code in this detail screen reads clearly and matches the sibling activities.

In BrandSignDetailActivity, the ViewPager is bound to the tab strip with slidingTabLayout.a(viewPager, strings, this, fragments). showProjectItemShow loops over getTabCount() and fetches each title TextView with b(i). The selected tab gets 15sp bold text, sized in pixels. The names a and b say nothing about what they do. The other tab screens are moving to setViewPager, getTitleView, OnTabSelectListener with onTabSelect and onTabReselect, and the com.scwang.smart.refresh.layout package. This screen should follow the same API.

Here it is a straight rename. The call becomes setViewPager with the same arguments, and b(i) becomes getTitleView(i). The styling logic, the setOffscreenPageLimit(0) call and the touch listener that consumes swipes all stay the same. I still need to check that the library version on the classpath really exposes these names with the same signatures. A quick check should pin down two things. Tapping a tab should still switch pages and restyle the titles. Swipes should still be ignored.